The SDK glue code compares SDK types and action codes against bare numbers such as 36, 8 and 103. That makes it hard to tell which SDK or action a branch is for, and easy to mistype. Comparisons should name the SDK type, with no change in behaviour.

In LocUserListener.onLoginSuccess, the check for `MainCommon.getSDKType()==36` gates the `extra_dataset` calls for "ip" and "machineid". Nothing at the call site says which SDK 36 is, and the comment only repeats the number. The hg sdksupport package already has an `SDKType` class, so I use its named constant `SDKType.XSDKTYPE_SINA`. That only holds if its value really is 36, which I still need to confirm, or the branch silently stops firing for that SDK.

Putting a local constant in this class would just scatter the numbers again. Other places in the codebase are moving the same way. MainContext uses `SDKType.XSDKTYPE_UC` and `SDKAn_Type` action codes. MainCommon uses `XSDKTYPE_NONE` as its not-yet-read sentinel.

The comment here still says "type 36", so it should probably name the SDK as well. A test should check that login success still writes ip and machineid only when the SDK type is that value, and skips it otherwise.